A height picked on the slider while editing my own profile is not saved to my own profile, so the old value returns when the editor reopens. Profile edits should update my own profile, while the seek-preference screens should keep saving match preferences as they do now.

Right now `EditProfileViewModel.updateProfile` forwards every call to `repository.updateSeekProfileWithSync`. The name suggests a write to the member's own profile, but the call actually writes seek preferences. The seek screens that call it, `EditSeekHeightFragment`, `SeekLocationFragment` and `HeightPrefsFragment`, rely on that behaviour. The own-profile height editor probably calls the same method, so its answer goes to the seek preferences and never reaches the self profile.

I could add a separate self-profile method and leave the misleading name as it is. I would rather make the name match the behaviour. I'll move the seek path into a method named `updateSeekProfile` and repoint the seek fragments to it so they keep their sync behaviour. Then `updateProfile` will call a new repository method that sends the answers through `networkDataSource.updateProfileAnswers` and, on success, only posts `updateSuccess`. Any other callers of `updateProfile` need a look to confirm which endpoint they mean.

The test should set the height slider to position 20, which should save height "62" with heightUnit "0". Reopening the editor should show the slider at 20 again.